In PointMod, both loops that walk PointList (the drawing loop and the deselected-layer/selection loop) cast each element to TinyPoint by hand. That clutters the code and hides type mistakes until runtime. The list should hand back TinyPoint directly so the casts can go.

Both loops in PointMod fetch each element with PointList.get(i) and cast it to TinyPoint before reading fields such as l_point or calling getLayer_name(). The casts exist because PointList is probably declared as a raw or loosely typed list, so the compiler can't tell what it holds. I plan to give PointList its element type at its declaration, probably as a list of TinyPoint, and drop the casts in these two loops. I prefer this to wrapping the access in a helper, because the type then lives in one place and the compiler enforces it.

That declaration probably sits in this file or in code that builds the list, and it still needs a look. Every place that adds to PointList then has to supply TinyPoint instances, so those call sites need checking too. Nothing changes at runtime: the loop bounds, the layer-skip test and the vertex setup stay as they are. The build should compile cleanly, and point drawing and selection should behave exactly as before.